In MessageRecyclerView's touch-interception override, the result of deciding whether to intercept is held in a local variable named `b`. The name says nothing about what it means, so anyone reading or maintaining the gesture-handling logic has to trace every branch to work out that it is the intercept decision. Rename it so its purpose is obvious at a glance, and leave the behaviour exactly as it is.

The onInterceptTouchEvent override in MessageRecyclerView works out the action and action index. On ACTION_DOWN and ACTION_POINTER_DOWN it records the scroll pointer id and the initial touch coordinates, rounded by adding 0.5 before the cast, and then delegates to super. On ACTION_MOVE it calls super only when its own checks set startScroll, or in the else branch. Every other action delegates directly. The outcome of all these branches is stored in a boolean `b`, which starts at false and is returned at the end. That name is the only problem. The method has several paths where the value stays false, such as a move that never starts a scroll, so a meaningful name makes that default far easier to reason about.

I'll rename it to `intercepted`, which matches the method's contract of returning whether the view takes over the gesture. I considered returning super's result directly in each case, but that would restructure the switch. It would also make the fall-through to false in the move case less explicit, so a plain rename is the smaller and clearer change. Nothing else references this local. The initial false value, every assignment and the final return simply use the new name. No behaviour changes, so compiling and running the existing scroll and touch behaviour should be enough. No new test is needed.